The request callbacks in the table screen read backwards: the progress dialog is hidden in `onStart` and shown in `onFinish`, and the table list clears its refresh spinner in `onStart`. Anyone reading or extending these callbacks gets the timing wrong. The hooks should read as they behave: dialogs appear when a request begins, and dialogs and spinners clear when it ends.

Today `loadTables`, `logoutCashier` and `showShopPicker` put teardown work (`hideDialog`, stopping the refresh layout) in `onStart` and `showDialog("")` in `onFinish`. Many other screens follow the same inverted pattern, so the shared `ApiCallback` dispatch has probably been firing the two hooks in swapped order, and every caller has worked around it. I could leave the dispatch alone and add comments, but that keeps the trap in place for every new caller. I would rather make the names mean what they say and move each override's body to the hook with the matching name, so the timing at each call site stays as it is. The base callback and every override across the app have to move together. A half-finished sweep would flip dialogs on any screen that was missed.

In `loadTables` only one hook is overridden, so the spinner-clearing body simply moves to `onFinish`. Its comment says the spinner is cleared "when the request starts". That now contradicts the hook and should probably be reworded. Some other screens call `showLoading` from what becomes `onFinish`, and those still need a look. A test should pin down that the dialog is shown before the request runs and hidden after it completes, on both success and error paths.